Exclusion markers only work when they contain no regular-expression characters. If a user sets the exclusion prefix and suffix to something like "((" and "))", the text between them is not kept untranslated. Markers should always match as plain literal text.

When the selection type is TAGGED_TEXT, the code takes the configured phrase-splitter pattern and swaps each start and end placeholder for the database marker with String.replace. That swap is literal, but the finished string is then compiled as a regex. So a "(" or ")" in a marker is read as regex syntax, not as text. With "((" as a prefix, the pattern either fails to compile or matches the wrong thing.

I could wrap each marker in Pattern.quote at the point of replacement. I prefer to have the configured pattern wrap each placeholder in \Q...\E, so the Java substitution here stays as it is. The comments in this method still say the markers keep their regex meaning, so I need to rewrite both to say the quoting comes from the pattern. The test should turn on exclusion with "((" and "))" markers and check that "((do director))" passes through unchanged while the text around it is converted.